The order screen needs to know whether a booking is a pooled (shared) ride, so that it can show the pickup badge empty unless the map is dragged. Today the booking context holds no pooled state at all. A false default is wanted until something sets it.

AppContext already carries several booking facts as ContextValue fields, such as availableCoupons, which defaults to an empty list until its owner sets it. Nothing records whether a ride is pooled. Yet the order screen, through CouponUtils.isPooled, wants to read that once when it is made. ProgressStateCombiner's pool-ride input probably depends on it as well. So I add a ContextValue<Boolean> named pooled next to the other fields. It defaults to Boolean.FALSE rather than null, so a reader never meets an unset value. isPooled also uses Boolean.TRUE.equals, so a stray null still counts as not pooled.

I am deliberately leaving the setter out. Nothing sets the flag yet, and the doc comment says it stays false until the booking's maker sets it. Which code sets it still needs a look later. A test should pin down that a fresh AppContext reports isPooled as false. It should also check that setting pooled to true is reflected by isPooled.